The search screen's interstitial ad currently follows a single general ad-provider setting and a generic Facebook placement ID. Interstitials need their own configuration: which network serves them (StartApp, Facebook or AdMob) and a Facebook ID meant for interstitials specifically. Without this, interstitials can't be tuned apart from other ad formats, and they may load against a placement meant for a different format.

Every Nth search, where N comes from searchIntervalKey with a default of 5, the code branches on prefs.getAdProvider(). A value of 0 sets up StartApp, 1 builds a Facebook InterstitialAd with prefs.getFacebookPlacementId(), and 2 initializes AdMob. Any other value shows nothing and no progress dialog. The trouble is that one provider value and one placement ID serve every ad format. I'm switching all three branch checks to a getter that applies only to interstitials, and the Facebook constructor to an interstitial-specific ID getter. The branch bodies stay as they are, and so does the cleanup that destroys the previous facebookInterstitial.

I'm considering keeping getAdProvider() as a fallback, but mixing the old and new getters across branches could select two providers, or none, in a confusing way. So every check reads the same value. The prefs class probably needs the new getters and keys, and whatever populates those settings (remote config or similar) needs a look so the new values get filled in. Other callers of getAdProvider and getFacebookPlacementId, such as banner code, probably keep using them. A test should confirm that each interstitial type value from 0 to 2 picks the matching SDK, that an out-of-range value shows no progress dialog, and that Facebook receives the interstitial ID. The duplicated showProgress() call in the AdMob branch is left untouched.